The view holders call null checks through an unclear helper with the opaque methods t, q and s on z6.e_2. That makes the constructors hard to read and to trace. The same checks should go through the standard Kotlin runtime null-check calls, consistently across all holders.

Today the SearchTrendViewHolder constructor checks three things through z6.e_2. It calls t on the listener with the name "onItemClickListener", q on the view, and s on the result of findViewById with a descriptive message. The names say nothing, so a reader has to look up z6.e_2 to learn what is enforced. Going by their argument shapes, these probably match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because Intrinsics is the well-known API and the other holders are moving to it in the same way.

I keep the message strings exactly as they are, so a failure for a missing search_trend_text view reads the same as before. The cast to TextView and the stored listener are unchanged. I still need to confirm that the Kotlin runtime is on the classpath. Once the last caller moves, z6.e_2 may be left unused, and that needs a look. A test should check that a null listener throws with "onItemClickListener" in the message. It should also check that a missing search_trend_text id fails with the same message text.